The matching screen's binding class exposes its `video` field only as a generic `android.view.View`. Any code that wants to render video into it has to cast it to a texture view first. The binding should declare the real view type, so the matching fragment gets a properly typed video surface without casting.

Today `FragmentMatchingBinding` declares `video` as a plain `android.view.View`. Its protected constructor takes the same type, alongside the avatar and the match point, task, time, name and place text views. The caller can't get at texture-specific APIs, such as attaching a surface texture listener, without an unchecked cast that fails only at runtime if the layout ever diverges. The fix is to declare both the field and the constructor parameter as `android.view.TextureView`. I won't keep `View` and cast at each use site.

Other binding classes are being tightened in the same way at the same time. For example, `waveView` is becoming a `MicWaveView` and `matchRecordAgeFtv` a `TextView`. That suggests the goal is to line every binding up with its layout.

The generated implementation's call to this constructor has to pass a `TextureView`. The layout element behind `video` must also actually be a `TextureView` or a subclass, which still needs a look. A test should inflate the matching layout and assert that `binding.video` is non-null and usable as a `TextureView`.